Some test coverage exercises the web-API lookups directly, as well as through player loading, and a small helper class carries methods that nothing seems to need. I want to trim this back. Name and skin lookups should be checked through what a player actually sees when loaded. The skin texture must still be proven correct, and the not-found cases must still return null.

Right now `queriesAnswerFromTheWebAPIOrNull` runs three successful lookups for DATA2 straight against the query classes. It checks the UUID, calls `UsernameQuery` for the name, and calls `SkinQuery` for a signed skin whose decoded Base64 contains the data2 texture URL. It then checks that an unknown name and a random UUID come back null. The player test already loads DATA2 through `AtlantisData.getPlayer`. It polls up to 50 times at 100 ms until the skin arrives and asserts the signature. It also loads DATA3, which only the web API knows, so the name is fetched for that UUID along the real path. The direct username and skin checks therefore mostly repeat what the player path covers, except for the texture URL.

So I drop the direct username and successful-skin assertions and move the texture check onto `joined.getSkin()`. That keeps proof that the right texture reaches the player, not only that the query class returns it. The UUID lookup and both null cases stay as they are. The wider cleanup touches other files too, probably including whatever used `UsernameQuery` directly; I still need to look at that. `Pair` loses `equals`, `hashCode` and `toString`. Before relying on identity equality, I need to confirm that no code uses `Pair` as a map or set key or compares pairs.